Place autocomplete should send the typed address properly encoded as the URL's input, whatever characters it contains (spaces, ampersands, non-ASCII). Today the request URL is built raw and only patched up later. It should be well-formed from the start, so the logged and requested URLs agree.

Today `VehicleFragment` concatenates the raw `address` into the autocomplete URL and logs that. `RouteUtils.getSearchResultAndAnalysis` then tries to fix it by string-replacing "input=" + address with a `URLEncoder`-encoded copy. That ties the helper to the exact shape of the caller's URL and silently does nothing if the substring isn't found. It also uses form encoding, which turns spaces into "+". The "&key=" part follows the input, so an unencoded "&" in the address can break the query. The logged URL is not the one actually requested whenever encoding changes the address.

I'll encode at the point of construction with `Uri.encode(address)` in `VehicleFragment`. I'll drop the replace, the `URLEncoder` and `UnsupportedEncodingException` imports, and the try/catch from `RouteUtils`, and update its doc comment to say the URL arrives already encoded. Leaving the replace in would be dead weight. It would only ever match when encoding changes nothing, and it would invite double encoding if another caller's raw text happened to match. The `address` parameter stays in the signature. Other callers of `getSearchResultAndAnalysis` still need a look, to make sure they pass encoded URLs. A test should type an address with spaces and "&" and check that the requested URL's input is percent-encoded once.